The cover grid adapter behind home, category and search results has a meaningless numbered name. It reads like a second copy of some other adapter, so readers can't tell what it is for. I'd like it renamed to say what it does, with every caller and the click listener that opens a cover updated to match. That click handler also carries clutter: an unused local, a run of parameter-style null assertions on values it casts out of its own fields, and a helper call for a plain string comparison. Clicking behaviour must stay exactly as it is today.

CoverClickListener keeps three untyped Object slots and a kind. For kind 1 it holds a Covers, a CoverAdapter2 and the cover URL string. On click it casts them back. It does nothing when the cover title is "Editor". Otherwise it builds an Intent to CoverDownload from the adapter's context, logs the URL at error level under the tag "url", puts it in as "cover_url" and starts the activity. The kind 0 branch first reads CoverDownload.DEFAULT_VALUE into a local called defaultValue, which nothing ever reads. Both branches then run Intrinsics.checkNotNullParameter on the casted values with labels like "this$0" and "$build_url". Those labels describe lambda captures, not parameters of this method, so they tell a reader nothing.

The main need is the name. CoverAdapter2 is the five-column grid used by SearchCallback, CoverListLoader and HomeCategoryAdapter. I'm renaming it to CatalogCoverAdapter and moving its source to match. That means the import and constructor call in each of those three files change, along with the field type in HomeCategoryAdapter, and the constructor parameter, field assignment and cast here. The class comment that names the slot types has to change too, or it will lie. The same kind of cleanup is happening to FrameAdapter2 in ItemClickListener. Any other references need a search before I'm done.

While I'm in onClick I'm dropping the dead defaultValue local and the checkNotNullParameter calls. I could keep them and just fix the labels. But the constructors are the only way the slots get filled, so the checks protect nothing real. Without them, a null covers would still fail at the first dereference, and a null adapter would fail once the title is not "Editor". A null URL is the one value whose behaviour I should check, since the old code threw on it before logging. I'm replacing Intrinsics.areEqual(covers.getCover_title(), "Editor") with "Editor".equals(covers.getCover_title()) rather than calling equals on the title. That keeps the comparison null-safe: a cover with no title is still treated as not "Editor" and still opens CoverDownload, the same as before. The Intrinsics import is still used by the kind 0 branch's expression checks, so it stays.

A test should pin that a cover titled exactly "Editor" starts nothing. Any other title, including a null one, should start CoverDownload with the URL under "cover_url". The kind 0 branch should behave as it did, and every caller should still build the grid with five columns.